On the wetland map, several things go wrong. In share mode, moving to a new province loads sceneries for the whole country instead of that province, and the old scenery markers stay on the map. When the location resolves to no province, an extra country-level request fires on top of the normal load. The weather panel crashes when humidity is missing. After the map is cleared, the wetland overlay disappears even though the layer is still switched on. Each of these should behave correctly.

In the province-level branch of setSpace, once a province isn't yet in loadedProvinceIds, I request its wetland map. In share mode I also call requestAllScenery("0"), which fetches the national set no matter which province is current. Markers from the previous request are not cleared before the new request, so they pile up. I'll clear the scenery markers first with clearSceneryMarker, then request using currentCId so the sceneries match the province being viewed. I still need to check that clearSceneryMarker also resets whatever list the markers are tracked in.

In the location callback, the fallback branch sets currentCId to "0" and then calls requestWetlandMapJuhe("0") on its own. The Space built right after this probably goes through the normal loading path, which already skips ids in loadedProvinceIds. So the extra call only duplicates that work, and I'll drop it and leave loading to one place. In the bobao callback, Float.parseFloat(wetData) throws when getWet() is null, and the old comment even says so. I'll guard it with TextUtils.isEmpty and show an empty value. Text that isn't numeric will still throw, and the comment should say that.

clearMap calls aMap.clear(), which removes the overlay object, but wetOverlay still points at it. A later addOverlay may then think the overlay is already there, or act on a dead object. I'll null it, and if isChecked, add it back so the visible state matches the toggle. I need to confirm addOverlay builds a fresh overlay when wetOverlay is null. Tests should cover three things: changing province in share mode leaves only that province's markers, a null humidity doesn't crash, and the overlay is still shown after clearMap when the layer is on.